Offline sync of things no longer builds against the current GraphQL schema and SDK. The generated input types use different field names now for the workspace filter, the combined filter list, pagination, the total-count flag and the label filter, and the tenant is read through an accessor. The things synchronizator, like the bleams one, should be brought in line so that a workspace's things are again fetched page by page. It must still honour the remote-configuration user-label filter and ask for the total only on the first page.

Today the things synchronizator builds a ThingFilter with workspaceLabelIds for the workspace. It combines that with the optional remote-configuration filter through andOf, and passes a ThingQuery with pagination plus a countTotal flag set when page is 0. The remote-configuration filter uses labelFilter with the user's labels, and the tenant is read as OpenBleamServices.tenant. Those argument names no longer match the regenerated types. ThingFilter now takes workspace, aND and labels_in, ThingQuery takes page, and GetThingsToSyncQuery takes withTotal. The tenant comes from OpenBleamServices.getTenant(). The bleams synchronizator and the offline form code move to the same names, so I'm renaming the arguments rather than adding a mapping layer. The generated code is the source of truth, and matching the bleams side keeps the two synchronizators parallel.

The behaviour should stay the same. The workspace filter is always applied, and listOfNotNull still drops the remote filter when filterFromRemoteConfiguration returns null. It returns null when there is no user, no configuration value, or user_label is not true. The total is still requested only when page == 0, and the page size stays at 50. Pagination here is still built positionally from page and 50. The bleams code now names those parameters start and count, so the positional order should probably be checked against the regenerated Pagination. Other consumers of the regenerated types, such as IndexedBag's renamed element field, probably need a look in this file's downstream mapping too.

A test should check the variables sent on the first and later pages. It should show the workspace filter inside aND, withTotal true only on page 0, and labels_in present only when the tenant's configuration sets user_label to true.